When a content item in the indexable list is clicked, the click listener gets the item's position in the sorted, title-interleaved list as the "original position" too. Callers need the item's index in the list they passed to setDatas so they can map clicks back to their own data.

Right now IndexableAdapter builds a wrapper for each entity and sorts them by pinyin. It then interleaves title wrappers wherever the index letter changes. When a click reaches IndexableLayout, it calls onItemClick with holder.getAdapterPosition() for both position arguments. So the "original" position is really the adapter position, and that shifts because of both the sort and the inserted titles. The wrapper has no record of where the entity started, so I have to capture that at construction time. After sorting, the information is gone.

I'll give EntityWrapper's constructor an extra originalPosition argument. Content wrappers get contents.size() at the point they are added. Titles get -1. The layout then reads getOriginalPosition() from the clicked wrapper. One edge case: contents.size() only equals the index in the caller's list if every entity in the loop gets added. I should check whether any are skipped, because a skip would shift later indices. A test should pass unsorted data and assert that the click reports the original index.